When the edit screen is saved with an empty EAN and I confirm the private EAN, the screen closes even if the save is refused, for example because the title is empty. The typed input is lost. A refused save should keep the form open with its message, so the user can correct it.

Today the Yes handler in EmptyEANDialogFragment calls activity.save() and then activity.finish() unconditionally. save() already returns a boolean, but it returns true even on the refusal paths (empty title, EAN longer than 13 digits), so nothing can tell the outcome. I am changing save() in EditActivity to return false when it rejects input, including the NumberFormatException path. Then the dialog only finishes the activity when save() returns true, mirroring the menu save path, which also finishes only on success.

Since the menu path runs save() on a worker thread, its toasts need to be posted to the UI thread rather than preparing a Looper there. That is harmless for the dialog's UI-thread call too. The dialog's comment and class doc should then say that a refused title returns to the form. A test should check that a refused save leaves the activity not finishing, shows the message, keeps the typed fields, and that a later valid save stores the entry.